The start button on the menu screen takes its content lambda from a singleton field with a generic name, instanceLambda. Nothing in that name says which button it draws. The other screens are being given names that say what each lambda is for, so the menu screen should match.

In MenuScreen, the start button is drawn through s4.n_2.d, with nickClick, the button modifier and the colours. Its content is StartButtonSingletons.instanceLambda. NicknameScreen and WinScreen pass fields with the same name from their own singleton classes. A reader cannot tell them apart, and one could easily be taken for another. The rename gives the start button's lambda a name that says what it is, StartButtonLambda. This matches NextButtonLambda on the nickname screen. I am renaming the field where it is declared, not adding an alias, because two names for one lambda would keep the confusion going.

The reference in MenuScreen only changes which field is read. The arguments to s4.n_2.d stay as they are: 805306368, 380 and the null slots. The field declaration in StartButtonSingletons has to change too, and any other place that reads instanceLambda needs a check. A test should confirm that the menu screen still renders the start button with the same content, and that it still fires nickClick when tapped.